The code that configures the navigation bar's student-switch avatar calls setAvatarType with bare integers, 0 and 1, in many fragments and activities. A reader has to guess what each number means, which makes mistakes easy. I want each call to say plainly that it means "no avatar" or "avatar on the left", using names owned by NavigationBar. Behaviour must stay exactly as it is.

In MyCouponFragment, and in the sibling fragments and H5Activity, the same pattern repeats. If the login user has more than one student, setAvatarType gets 1, otherwise 0. Any exception, such as a null user or list, falls back to 0. The comments around these calls explain the numbers in words, which shows the literals are not self-describing. I will use the named constants NavigationBar.TYPE_NONE for 0 and TYPE_LEFT for 1. These probably need to be defined on NavigationBar if they are not there already, and their values must stay 0 and 1 so nothing changes at runtime. Putting the names on the widget, rather than on a separate constants class, keeps the meaning next to the method that reads it.

Some call sites write size() <= 1 ? 0 : 1 and others write size() > 1 ? 1 : 0. Both mean the same thing, so I will map each literal to its constant in place and not reorder the conditions. Files that do not import NavigationBar yet need the import, as MyCouponFragment does. Remaining bare calls elsewhere still need a look. No new test is needed beyond checking that the constant values match the old numbers.